Several helper methods in DuplicationWizard put a computed value into a local variable only to return it on the very next line. Examples are the duplicate-design branch of the finish logic, the COBOL file-name builders, the PDP path lookup, the folder-string helper, the tag-rewriting helpers and searchPreviousIndex. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their expressions directly. Behaviour must not change: every method returns exactly the same value as today. The same cleanup is being applied to related classes in the codebase.

Right now a number of private helpers in DuplicationWizard follow one shape. They compute a value, assign it to a local such as duplicatedDesign, newCobolFileName, pdpFileLocation, folderNameStr, result or idx, and then return that local right away. The local carries no extra meaning. Its name mostly repeats the method name, and nothing else reads it. That is the cause of the warnings and the clutter. There is no functional bug. The code is just noisier than it needs to be.

The fix is to return the expression itself. I considered keeping the locals for debugger convenience, or adding final, but neither answers the complaint. Any meaningful intermediate stays as it is. getNewCobolOSFileName still builds wksRoot separately. The helper that replaces the output resource name still computes idx1, idx2 and s before returning. The entry-point rewrite still extracts oldtagname, and searchPreviousIndex still builds miniSource. Only the final throwaway assignment goes. In the finish logic, the else branch now returns duplicateDesign() directly, and the trailing return true stays where it is.

For edge cases, evaluation order is the thing to check. Each inlined expression is evaluated exactly once, just as before, and at the same point. So side effects stay the same: duplicateDesign(), the getNewCobolEclipseFileName() call and PdpTool.computePdpFileLocationFromSourceFileLocation all run once, as they did. The ternary in getFolderString keeps its empty-string check. The multi-line string concatenation in the entry-point rewrite keeps its operands in the same order. Any exception such as StringIndexOutOfBounds from substring is raised the same way. No local was used after the return, so removing them cannot change anything downstream.

Other classes have the same pattern. DuplicationWizardPage has its own getFolderString, and DesignGeneratedAssocManager, DesignGeneratedAssociation, DesignGeneratedAssociateContentProvider, DeleteAction and PdpFileGenerationLinksParser have similar cases. They get the same treatment so the codebase stays consistent. Existing tests, if any, should pass unchanged. Useful checks would be that getFolderString returns an empty string for an empty folder and a leading slash otherwise, and that searchPreviousIndex returns -1 when the string does not occur before the offset.